KFLBAppCompatActivity does not build against the FlutterBoost and AndroidX APIs we compile with. It calls methods by short, unclear names that those libraries do not offer. It also still calls the old pause-time callback on the Kyiv debug bridge, which the other Kyiv activities no longer use. The activity should compile and behave as intended: light status bar, hidden action bar, Flutter fragment in place, and the same debug-bridge notification as its sibling activities.

Right now onCreate makes three calls with unclear names. The first is com.idlefish.flutterboost.j.a(this, true), and its arguments suggest it is the status-bar light-mode helper. The next is actionBar.b(), where hiding the bar is the obvious intent. The last is getSupportFragmentManager().a().b(R.id.flutter_fragment, fragment).b(), which reads as begin a transaction, replace the container with KyivFragment, and commit. I'm writing these as Utils.setStatusBarLightMode, hide(), and beginTransaction().replace(...).commit(). I'm not adding wrappers or reflection because the real API is already there, and naming it directly makes the intent clear. The status-bar call must stay before super.onCreate, where it is today. The refused-open path still has to finish before any layout or fragment exists. The AppMethodBeat i/o brackets stay as they are. I should still check that Utils.setStatusBarLightMode has the (Activity, boolean) shape in the FlutterBoost version we use.

The pause hook, probably onPause, still calls KyivManager.debugBridge.onPagePaused. KYIVActivity, KYIVAppCompatActivity and KFLBActivity all now call onPagePrepared with the same library URI and identifier, so this activity has to follow or it won't compile against the updated bridge. Any other implementers of the bridge probably need the same rename. A test should check three things: the action bar is hidden, KyivFragment is attached to R.id.flutter_fragment, and pausing with a debug bridge set sends onPagePrepared with getLibraryUri() and getIdentifier().